Sending two photo-format commands in quick succession can make the first command's success or error handling act on the second command's mode or format. Each request should report and apply only its own values, so that the camera state and UI stay consistent.

Right now PhotoFormatCmdReducer keeps photoFormat and type as instance fields on the reducer. Each sendCameraCmd call starts a new IOUiRunnable, and the comment in generateObservable says these values are kept in fields so that onNext and onError can read them later. Because the reducer is shared, a second call probably overwrites both fields before the first runnable's callbacks run. The first result then gets paired with the wrong type or format. The root cause is that state belonging to one request sits at the scope of every request.

The least invasive fix is to declare both fields inside the anonymous IOUiRunnable and drop them from the reducer. generateObservable, onNext and onError all sit in that same anonymous class, so they keep reading the same names and their bodies need no change. Each runnable then holds its own copy. I still need to check that nothing else in the reducer reads the old fields. A test should fire two commands with different formats before either completes, and check that each callback sees its own format and type.